Payments held for confirmation have no shared way to show the user a receipt and send back their accept-or-reject answer. Each screen has to do this itself. Callers need one entry point that opens the receipt dialog and submits the confirmation decision with the payment details.

The DebugLog class currently only has file-related helpers. Nothing there, or probably anywhere shared, both opens the ReceiptAfterPaymentDialogFragment and sends the confirmation request for a pending payment. I'm adding a static helper here so callers can do it in one call. It creates the receipt fragment and shows it on the given FragmentManager under the tag "ReceiptAfterPaymentDialogFragment". It then enqueues apiService.confirmServicePayment with a PaymentConfirmRequest built from transactionId, amount, fromAccount, fee, transactionType, confirmed, account and an empty trailing string. Response handling goes to app.payment.ReceiptCallback, which gets the context, the Kotlin callback, the receipt fragment, the title, the fragmentManager, the apiService and fromAccount, account, amount, fee and transactionType, but not transactionId or confirmed.

The dialog is shown before the network call, so ReceiptCallback probably has to fill it in or dismiss it once the result comes back. I still need to check how it handles a failure and a rejection (confirmed false). I use fully qualified names instead of imports so the class's existing imports stay as they are. The order of fields in PaymentConfirmRequest needs checking against its constructor, because amount and fee are both doubles and the string fields could be swapped without any compiler error. A test should mock ApiService and assert that the request carries each field in the right slot. It should also assert that the dialog is shown with the expected tag.